Sharing the phone's own pictures and videos to the TV does not work. The TV has no way to fetch a file that lives on the phone. The phone also ignores everything the TV sends back over the control connection. Because of that, a slideshow cannot wait for the TV to finish showing one picture before sending the next, and the app never learns whether a video is still playing.

The phone should make its files reachable to the TV at `http://<phone ip>:7676<absolute path>`. It should also listen for the TV's replies: picture shown, picture state, and video started or stopped.

Today `socketConnect` connects with a 3500 ms timeout, sets `isConnected` and `currentIp`, and shows "连接成功". After that, nothing ever reads from the socket. The screens that share media can only push commands; they never learn what the TV did with them. Nothing on the phone serves files either, so a share command can only point at content that is already hosted elsewhere. The picture screens probably poll `pictureOk`, `pictureState` and `isVideoPlaying`, but nothing sets them. I still need to check where they and `exitThread` are declared and whether they should be volatile, since a background thread will write them.

For serving, I'll start a NanoHTTPD `SimpleWebServer` once, in the Application's `onCreate`, on port 7676 and rooted at "/". With that root, the URL path is just the file's absolute path, so the share code can build a URL from a `File` without mapping it to some base directory. Rooting it at external storage would force every caller to strip a prefix. If the server fails to start, for example because the port is taken, I only log the exception so the app still launches. The build needs the NanoHTTPD webserver dependency.

For replies, I'll start one reader thread per successful connect. It blocks on `readLine` and maps `PICOK`, `PICSTATE:<n>` and `VIDEO:1` / `VIDEO:0` onto the flags. The loop ends when `exitThread` is set or the stream closes. `exitThread` is only checked between lines, so a closed socket is what really ends a blocked read. Any exception also ends the loop quietly.

Tests should pin down three things. First, the TV fetches each shared picture from `http://<phone ip>:7676` plus the file's absolute path. Second, a slideshow sends the next picture only after `PICOK`. Third, stepping follows `PICSTATE` on the MTK-style path.